Each game test class (LevelTest, ScriptTest, StartTest, MenuTest, ActorTest, ResultTest) repeats the same setup: start the phone with Phone.start(20) before each test and stop it after. Some also repeat the same scene() helper. This should live in one place so that changing it means one edit.

Today LevelTest holds a private Phone field, a @Before start() that calls Phone.start(20), and an @After stop() that calls phone.stop(). It also has a private scene() that reads "currentLevel" off phone.screen. ScriptTest carries exactly the same block, and the other test classes carry the setup without scene(). Any change to the start parameter or the teardown has to be made six times, and one copy can easily drift from the rest.

I'll pull this into an abstract base class that every test class extends. Using inheritance keeps @Before and @After working under JUnit 4 without rules or extra wiring. The phone field must become protected, since helpers like musicPlaying() and tone() read it. scene() also goes into the base as protected, because two classes use it and it does no harm in the others. In LevelTest I drop the field, both lifecycle methods, scene(), and the now-unused After/Before imports. The existing tests check that this still works: they should pass unchanged.